The privacy settings presenter and its siblings use misleading names. The model type is called PrivacySettingModel2 and the view type PrivacySettingModule. The injected AnalyticsTracker field is named preferences and the AppManager field is named storage. Anyone reading or wiring these presenters is misled about what each dependency is. The names should say what each thing actually is, consistently across the presenters.

PrivacySettingPresenter extends BasePresenter typed on PrivacySettingModel2 and PrivacySettingModule, yet the second type is the root view passed to super. It holds an AnalyticsTracker named preferences and an AppManager named storage. onDestroy nulls all four injected fields. The generated-style factory makes things worse: its providers are called useCaseProvider, repositoryProvider, eventProvider, routerProvider and schedulerProvider. Comments had to explain that routerProvider goes to setImageLoader. The same pattern appears in VipPresenter, ProblemPresenter and ClearCachePresenter. I'll rename the contract types to PrivacySettingModel and PrivacySettingView, and the fields to analyticsTracker and appManager. I'll align the factory's provider names and drop the now-redundant comments. Doing it everywhere at once avoids a half-renamed codebase.

Behaviour must not change. onDestroy still clears errorHandler, application, appManager and analyticsTracker. The contract types themselves must be renamed, and every import and injector reference needs a look. That includes the members injector, whose setter names such as setImageLoader may still refer to the old field names. A test should confirm that after injection and onDestroy all four fields are null, and that the project compiles.